The gigs tab lists the server's active gigs, but nothing checks what happens when a user taps one. Tapping a paid gig should open its detail screen showing that gig's title and reward, with the content visible rather than a blank or closed screen. The gig detail screen also needs its supporting pieces in place so it can actually start. Without this, a broken path from the list to the detail can go unnoticed.

The existing GigsTabTest opens the gigs tab as a signed-in user, waits for the rows, and checks their order and contents. The demographic gig comes first, hides its reward and offers "Take survey". It stops at the list and never follows a tap. The detail screen, GigDetailActivity, expects a BaseActivity with progress, Sentry tagging and error handling, plus a location host and a marker clusterer named ChatPreamble. It also reaches for helpers like Translator and ViewBindingDelegate. Those pieces have to exist and line up before the screen can be built in a Robolectric test. Its helper classes probably also need the binding, survey, locationViewModel and resultLauncher, which is why I am making them non-private.

The new test taps the second row, the paid gig, and reads the next started activity from the shadow of HomeActivity. The row launches by the action "com.renlaro.app.actions.OPEN_SURVEY_DETAIL" rather than an explicit component. So I check the action and also resolve the intent through the package manager to GigDetailActivity. That pins the manifest routing, not only the class. I then build the detail activity from that same intent and idle the main looper. Finally I assert the title "Soft drink price check", the reward "2.5", and that the scroll view is visible.

One edge matters. GigDetailActivity takes the translation path for any language other than "en-US", and that path skips the data binding setup that fills the title and reward. The test's preferences probably need to report "en-US" through AppPreferences.languageTag(), or the assertions would see empty fields. That is worth confirming in the test setup.